The playlist manager services have drifted apart in the names they use for the shared playlist file, builder and audio service calls. This service still calls the older names, so it is out of step with the renamed Playlist and AudioService API and will not build alongside the other managers. It should use the same names as the other managers so that loading, expanding and shutdown behave the same in each, and so that the shared classes can change in one place.

Today the load path calls playlistFile.readHeader, then checks isCancelled and hasFailed, compares the age against maxAgeMillis using timestamp, and on a fresh file reads the playlist and reports it through AudioService.playlistLoaded. Expansion reports through AudioService.playlistExpanded, and onDestroy cancels the expander when isStarted or isBuilding is true. The other managers are moving to open, hasFailed, timestamp, readPlaylist, onPlaylistLoaded, onPlaylistExpanded, and isRunning or isPending on the builder, so this file has to follow. I keep hasFailed, timestamp and readPlaylist as they are, since they already match. The static helper that builds the load intent becomes createLoadIntent so it reads as a factory and not as an action. Anything that calls the old helper name probably needs updating too, and I still need to look for those callers.

I am renaming and not adding compatibility aliases on Playlist or AudioService, because keeping both names would let the managers drift again. The point that needs care is onDestroy: the new pair isRunning or isPending must cover the same states as the old isStarted or isBuilding, or an expander could be left running after the service goes away. I need to check that mapping in the builder. A test should confirm that a fresh cached file calls onPlaylistLoaded and sets FRESH, that an old file or one with a future timestamp sets STALE without reading the playlist, and that destroying the service while an expansion is pending or running cancels it.